Buying and deleting gift cards is broken at the edges. After a purchase completes, the gift card details screen that opens often cannot find the new card, because that merchant group's cards have not been refreshed. Deleting a card from the details screen does nothing when the user confirms. The local removal logic also edits the linked cards list, not the gift cards that the gift card screens show. I want a newly bought card to open straight away with its balance. A confirmed delete should remove the card from its merchant group's list in the gift card data.

Right now `postGiftCardPurchaseOrder` builds a `GetGiftCardOrderStatusRequest` from the installation id and runs it through `GiftCardOrderFunction`. It then posts the resulting `GiftCardPurchaseResponse` to `giftCardPurchaseResponseLiveData`. Nothing touches the gift card map. The response's arrival is what opens the details screen, and that screen looks the card up in the merchant group's cards. So the brand-new card is usually missing there, and the screen has nothing to show.

The fix I want is to reload the group's cards before the response is posted, and only when the response carries a `giftCardGuid`. I could fire off a separate asynchronous refresh after posting, but that recreates the race: the screen could open before the list lands. I could also patch the card into the map by hand, but the status response probably does not carry the full card model. Instead I'll do the reload synchronously inside the same `map`. It runs `GiftCardsRequestFunction(order.merchantGroupGuid)` with the same installation id, then `GiftCardsDataCleanUpFunction`, and feeds the result to the existing `consumeGiftCardsResponse(order.merchantGroupGuid)` consumer. That way the cached data goes through the same cleanup and storage path as a normal load. The status call already runs synchronously in that map, so a `blockingGet` there fits the existing threading.

A few edge cases matter. An empty `giftCardGuid` means no card was made, so there is nothing to reload. If the reload throws, the whole map fails. Callers already retry this method while the status is unknown, so they would re-query the status and try the reload again. That looks tolerable, since reading the status again should not change anything, but I'll keep it in mind. I'll update the doc comment so it says the group's cards are reloaded first.

Deletion has a related problem. `consumeDeleteGiftCardResponse` reads `LinkedCardsRepository.getLinkedCards().value!!.data!!`, filters out the guid, and posts the result back to linked cards. That list is not what the gift card screens observe. It also crashes unless linked cards happen to be loaded with data. I'll switch it to `giftCardsBehaviorSubject`. It takes the map's entry for `merchantGroupGuid`, using `orEmpty()` so a missing group just yields an empty list. It keeps the existing backwards walk that removes every matching guid, stores a `NetworkResource.success` list back under that key, and emits the map with `onNext` so observers refresh. The subject and its value are still force-unwrapped, so the doc comment should now say the gift card map must be loaded, not linked cards. With that, the `LinkedCardsRepository` import becomes unused and goes. The `deleteGiftCard` comment needs to describe the new target as well.

Outside this file, the positive button of the delete confirmation dialog in `GiftCardDetailsActivity` currently has an empty handler. It needs to take the current gift card, if there is one, and call the view model's `deleteGiftCard` with its guid. Without that, none of the repository work is reachable from the UI.

A Robolectric test should cover both paths end to end against the seeded backend. It should buy a card with the spending account from a merchant group's screen, then check that the account is charged, that the backend records the order and transaction, and that the details screen opens showing the card's balance. That last check is what pins down the reload-before-post ordering. A second case should confirm a delete and check that the card disappears from its merchant group's list.